The clock (sleep timer) dialog setup calls the dialog library through cryptic single-letter members such as u, h, i, j and t. This makes it unclear what the dialog does when dismissed or dimmed. Configure it through readable, descriptively named properties, consistent with the other dialog initializers.

ClockDialogBinder configures its CommonBindDialog with `u = R.layout.dialog_clock`, `h(false)`, `i(false)`, `j(0.6f)` and `t = { ... }`. A reader can't tell which call stops back-press dismissal, which stops outside-tap dismissal, or that 0.6f is the dim amount. The other dialog inits are moving to named properties on the dialog classes: `layoutId`, `cancelOnBack`, `cancelOnTouchOutside`, `dimAmount`, `bindAction`. I'll express this dialog the same way so every call site reads alike.

The mapping I infer is u→layoutId, h→cancelOnTouchOutside, i→cancelOnBack, j→dimAmount, t→bindAction. Because h and i both receive false here, swapping those two wouldn't change behaviour. That ordering still deserves a check against the dialog class. The bind lambda body, including the 15-minute default, stays untouched. A test should confirm the clock dialog ignores outside taps and back presses, dims at 0.6, and still inflates dialog_clock with the binder running.